The visit photo screen does not recover well when things go wrong. When the screen is recreated after the photo has already been uploaded, it starts again from the beginning and repeats finished work. If the attendance row cannot be added to the sheet, the screen simply stops with no message and no way to try again. The local photo is also deleted even when the server returned no link. I want a recreated screen to continue from the step it had reached. A failed row update should say so and offer retry. The photo should be kept until it has really been stored.

Right now, once the saved state is restored, the screen calls processCamera() directly, so it begins the whole sequence again whatever step it had reached. The retry button's handler, onRetryClick, already resumes from the saved step. Calling it on recreation, with the retry button as the view, gives the same resume behaviour without a second copy of the step dispatch. Rewriting processCamera to check the state would duplicate that logic. In the thread that adds the row, only status 1 is handled: it moves to step 2, ticks attendance and sends message 11. Any other status falls through silently, leaving the user stuck with retry still disabled. I'll add an else branch that posts "Unable to update data.Please Try Again." and sends message 6 to re-enable the retry button.

After the upload, the local file is deleted as soon as any result comes back, even when mURLPath is empty and the code is about to treat the upload as failed. The user would then retry with no photo to send. I'll guard the delete on mURLPath having content, matching the existing mURLPath.length() < 1 failure check just below it.

In sendESS, message 8, which starts sendMessagetoSSS, is sent before mCurrentState becomes 3. Because the handler runs on another thread, the next step could probably read the old state. Setting the state first removes that ordering problem. A test should build the screen from a saved bundle with CurrentState 1, a saved URLPath and a camera path, and point the sheet server at an unreachable address. It should then check that the failure message appears, that retry is enabled and that attendance is not ticked. After pointing the server back to the stub and pressing retry, it should check that the row's image is the saved link and that no fresh upload happened.